Many ad-loading paths turn an `AdRequest.Builder` into a request with `new AdRequest(builder)` instead of the builder's own `build()` method. The anchored adaptive banners in the layout listener do this, and so do the interstitial setups on the individual pages. That constructor is probably not part of the Mobile Ads SDK's public surface, so these call sites either fail to compile against the SDK or lean on something it does not promise to keep. Every banner and interstitial request should be built the supported way, with the same settings it carries today.

In `LayoutListenerOne`, each branch of the switch in the global-layout callback follows the same steps. It divides `widthPixels` by `density` to get `adWidth`. It asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for a size using the activity or page. It gets an `AdRequest.Builder` from `AdRequestFactory.createSizedBuilder`, passing the banner view and that size. Then it turns the builder into a request with `new AdRequest(adConfig)` and hands the request to `bannerAd.loadAd`. I count eleven such branches in this file. Two of them work on `activity`; the rest work on `page`.

The problem is that final step. The SDK expects callers to build a request by calling `build()` on the builder. The constructor that takes a Builder is probably protected, meant for the SDK itself or for subclasses, not for app code in another package. Calling it directly ties the app to an implementation detail. The build then breaks, or may break on an SDK update, in code that has nothing to do with sizing or layout. `build()` is the documented way to end a builder chain and returns the same kind of object. Switching to it should not change what gets requested: the size and other settings still come from whatever `createSizedBuilder` put on the builder.

I considered changing `AdRequestFactory` so that `createSizedBuilder` and `createBuilder` return a finished `AdRequest` directly. That would cut the repeated line at every call site. I am not taking that route here. The factory's methods are named and typed as builder producers, every caller declares its local variable as `AdRequest.Builder`, and I have not confirmed that no caller adds more settings before finishing the request. Changing the factory's return type would ripple into signatures across the project for little gain. Replacing the one constructor call with `adConfig.build()` at each site keeps the change mechanical and easy to review.

There are no real edge cases in the swap itself. Each builder is a local created fresh for each layout pass and used once, so there is no shared state and no concern about building twice. The width calculation, the guard conditions around each branch, and the `break` statements stay exactly as they are. The only line that changes in each branch is the one producing `adRequest`.

The same pattern appears outside this listener. The interstitial setup classes, such as `Page315AdSetup`, `AdSetupPage201`, `Page224AdSetup` and `AdSetupPage293`, each call `AdRequestFactory.createBuilder` with an index and then wrap the result with `new AdRequest(...)` before passing it to `InterstitialAd.load`. Those need the same replacement. Their index arguments and the comments tying each index to a callback branch must be left alone, since those numbers are what the load callbacks cast against. After editing, I will search the whole project for any remaining `new AdRequest(` so that no page is missed, including files I have not opened yet.

For verification, the main check is that the project compiles against the SDK with no remaining uses of the constructor. Beyond that, a run-through should open a page that reaches each branch of the layout listener and confirm that the adaptive banner still loads at the expected width. It should also confirm that a couple of the interstitial pages still load and reach their callbacks without a ClassCastException. That would show the requests built with `build()` behave the same as before.